The shared modules that C5 programs inject still go by their cryptic generated names, such as ua3Bua3, ua3MUB and ua3IFCON. Their data structures carry names like b£1$ds and b£2$ds, and some of them sit in packages that no longer reflect where they belong. New code is hard to read and hard to navigate. These modules have now been given descriptive names and moved into sensible packages. C5CV01D has to follow suit so that it still compiles and behaves as before: same screen handling, same translation setup, same navigation check.

C5CV01D injects a set of shared modules. It reaches into them for fields that drive both screen handling and translation setup. bModule is typed as ua3Bua3, and the program reads two of its data structures. The first is b£1$ds, whose £rasdi field is copied into the 00/01 slots of format1 and format2 before £uia runs and copied back afterwards. The second is b£2$ds, whose ££b£2j flag gates the navigation-call branch. Its ££b£2i field decides whether £iniztr runs, and it is also fed into £a£bi_li for every translation lookup built on auaModule.£a£bdsi. muModule is a ua3MUB and ifconModule a ua3IFCON. The program also imports ua3DA8, ua3DAR1 and ua3KEY from their current packages.

Those types are changing underneath the program. The base module becomes BaseModule in a base package, and ua3DA8 and ua3DAR1 move into that same package. MuModule replaces ua3MUB, IfconModule replaces ua3IFCON, and ua3KEY moves to an operations package. On BaseModule the two data structures are exposed as settingsDs and paramsDs. The sibling programs C5NOCN4, C5NOM22 and C5UTX42B are getting the same treatment. So this is not a redesign of C5CV01D. It is keeping one consumer in step with renamed and relocated dependencies.

I want a straight mechanical substitution. It would be tempting to tidy the repeated auaModule setup blocks while I am in here, since about fifteen near-identical blocks differ only in £a£bi_dt and £a£bi_d1. I am not doing that. Mixing a refactor into a rename makes the change harder to review, and it risks shifting the order of field assignments. The other programs keep their structure too, so consistency argues for the minimal edit. Field names inside the structures, such as £rasdi, ££b£2i and ££b£2j, stay as they are. Only the container names change, which keeps every comparison and eval intact.

The delicate spot is the £uia round trip. The comments there say the copy-back after £uia must list the same fields in reverse, or edits made in the window are lost. Both the outbound movel and the copy-back for £rasdi have to switch to settingsDs, for format2 and for format1 alike. If only one side changes, the program either won't compile or reads a stale structure. I have to check that settingsDs really is the same structure that b£1$ds was, and not a copy. Likewise paramsDs must be the same structure as b£2$ds. The ££b£2i checks compare against Specials.BLANK, and the behaviour depends on the same underlying value being visible.

Beyond this file, every other program that injects ua3Bua3 or ua3MUB, or imports ua3DA8, ua3DAR1, ua3KEY or ua3IFCON from the old packages, has to move in the same sweep. Otherwise the build breaks. The injection bindings for the renamed types probably need a look as well. The Bua3 imports this file keeps, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3SAG, are untouched. I leave them pointing where they point.

A test should pin down three behaviours. The first is the EXFMT round trip: a £rasdi value set in the window survives the copy-back into bModule.settingsDs for both formats. The second is that £iniztr runs only when paramsDs.££b£2i is non-blank, and that this value reaches £a£bi_li on the translation calls. The third is that the navigation branch is taken only when ££b£2j equals "1". Beyond that, a clean compile across all the affected programs is the main guard against a missed reference.